The code that loads a question in the test/exam screens uses local names that don't match what they hold. In the exam view model, the answer read from the database is called `reduceAnswer`, which says nothing about its role. In the live-test code, `examId` holds a whole exam, and `response` holds a question. Readers have to trace each value to learn what it is, and this matters most in the dense option-building logic for DESCRIPTIVE, FILL and choice questions. Please rename these values to say what they are. Behaviour must stay exactly the same.

When a question loads, the exam view model fetches it with `getQuestionFromDB` and posts it. It then reads any saved answer with `getAnswerFromDB` into a local `var reduceAnswer` and builds the option list from it. For DESCRIPTIVE questions, each attempted answer becomes one option. One empty upload slot is added while `isSolutionCheck` is false and the option count is not equal to `maxFileUpload`. If no answer exists, the options come from `ExtraUtils.getOptionsListForQuestion` and a fresh `AnswerEntity` is created. For other types, the options always come from that helper. A missing answer again produces a new entity. Otherwise options are marked checked, FILL options take the attempt at the same index, and `answerStatus` is set to 1, 2 or 0. Finally the options and the answer are posted to `currentOptionList` and `currentAnswerTest`.

The problem is only the name. It is unclear what "reduce" is meant to convey. Nothing reduces anything; the variable is simply the answer row for this exam and question. I'll call it `storedAnswer`, because in almost every branch it really is the persisted answer. There is one exception. After the null check it can hold a newly built entity that has not been saved yet, as the existing comment notes. I accept that small imprecision, since the comment already explains that case and the main reading is right.

I considered a bigger cleanup. One option is splitting the value into an immutable fetched answer and a separate resolved answer. Another is pulling the null-fallback creation into a helper, since the `AnswerEntity` construction is repeated in both branches. Both would make the code clearer. But they change structure and risk subtle behaviour differences, for example in what gets posted to `currentAnswerTest`. The request here is purely about readability with identical behaviour, so I'll keep the `var` and the control flow exactly as they are. I'll rename every use, including the final `postValue`.

The sibling code has the same naming problem and should change at the same time so the feature reads consistently. In `TestLiveViewModel`, the result of `getExamById` is named `examId` but is an exam object that may be null, so it becomes `exam`. In `TestLiveFragment.setQuestionData`, the `let` parameter over `currentQuestionItem.value` is called `response` but is the question. It becomes `question`, used for the index lookup and the `s3Attachments` arguments. Other places in the project may use the same misleading names; they probably deserve a look, but I'll limit this pass to the load paths.

There are no functional edge cases, because these are local names only. Nothing outside the function can reference them. The compiler will flag any occurrence I miss, since the old name would no longer resolve. The thing to check is shadowing. I need to confirm that no other `storedAnswer`, `exam` or `question` is already in scope at those points. In the view model, `question` is already a local, which is exactly why I pick `storedAnswer` rather than something like `questionAnswer`. In the fragment, I should make sure that renaming the lambda parameter to `question` doesn't hide an outer property with that name.

Tests should pin down that loading behaves the same as before. For a DESCRIPTIVE question with two uploads, an unchecked solution and a maximum of three, the result should be three options. A missing answer should post a fresh entity with options from the helper. FILL options should take attempts by index, with `""` where the index is missing. The 1/2/0 status codes should hold after a solution check. If such tests exist, they should pass unchanged; if not, they are worth adding before any later structural cleanup.